Orders from type-7 shops, such as Hamper Post's fruit hampers, are not covered end to end. A customer should be able to go from the shopping cart through that shop type's own order confirmation screen, place the order, and then find it in the order list. In the list it should appear with that type's own row. Tapping the row should open that type's own detail screen, which shows the receiver's phone and the order state. Nothing currently pins this flow down, so a regression anywhere along it would go unnoticed.

The order screens test already walks some flows against the fake backend. One of them opens the order list, settles until the adapter has rows, and checks that "Fresh Market" is visible. That checks a generic order's row but nothing specific to type-7 shops. Those shops have their own confirmation, list row and detail screen, and the routing between them is what I want to protect. A test of the full journey would fail if any hand-off in it broke.

The setup has to look like a real customer's. I log in through the existing helper with a fresh number, 13800000017. I create an address for that user on the backend with RemoteApi.addItem and store it in the user's AddressDao, so the cart has a current address. Without one, checkOrder would probably have nothing to deliver to. I put the hamper into play through OrderApi.setOrderStatus on "p14" and leave a comment that it is a fruit hamper of Hamper Post. Why that call is what places it in the cart is unclear from the name, so the comment matters for readers.

In the cart I first assert that "Fruit hamper" is shown, then click the confirm-products button. I wait for a checkOrder request that mentions shop "s3". The confirmation screen is started for a result, so I settle up to 50 times until peekNextStartedActivityForResult returns something. Then I assert the intent targets CreateOrderJinXiQueActivity rather than the ordinary confirmation screen. I rebuild that activity from the same intent and press order_confirm_btn. I then wait for an order request whose body carries "shopId":"s3". That proves the dedicated screen actually submits for the right shop.

Next I open OrderListActivity through its createIntent and settle up to 100 times for rows, just as the existing test does, and check that "Hamper Post" is shown. The row check needs care because the list is a pull-to-refresh list with headers. The first real row sits at getHeaderViewsCount(), not at zero. I assert that it is an OrderListItemJinXiQue, so the adapter picks the type-specific view. Before clicking its hover area I clear the application's next started activities. The cart and the confirmation screen started activities of their own, and Robolectric keeps those in a queue shared by the application. Without clearing it, getNextStartedActivity would hand back a stale intent instead of the one the tap produced.

The tapped row should start OrderDetailJinXiQueActivity. I build that activity from the same intent and wait for getDealDetail carrying the deal_id extra. This ties the detail request to the order the row represents. The test then checks that the receiver phone from the saved address appears and that jxq_state_container is actually shown, not just present in the layout. That last check catches a detail screen that loads but leaves its state section hidden.

The production side probably needs the cart to route type-7 shops to their own confirmation, and the list adapter to create the dedicated row. The row's click also has to launch the dedicated detail screen with deal_id. I still need to look at which of these already exist. The test pins down each hand-off: which activity starts, which shop id reaches the backend, which view class renders the row, and which deal id the detail screen requests.